The launcher screen only shows the last update-install status and never goes into picture-in-picture. Users want a tap on the screen to shrink it into a floating PiP window. On Android 12 and later, leaving the app should move it into PiP on its own.

Right now MainActivity's onCreate builds a single TextView, sets it as the content view, and does nothing more. There is no PiP handling at all. The LsmPip helper in com.norrorel.pip already offers enter, setAuto, inPip and supported, so I'll wire the activity to it and not call enterPictureInPictureMode or setPictureInPictureParams directly. That keeps the feature check and the building of the params in one place. I add a click listener on the TextView that calls LsmPip.enter(MainActivity.this). In onCreate I also call LsmPip.setAuto(this, true), so the system enters PiP when the user leaves, from API 31 on.

Edge cases to cover: a device without FEATURE_PICTURE_IN_PICTURE should do nothing, with no params sent. The aspect ratio has to be capped on very wide screens. In the tests, the Launch helper's screen method must return the TextView itself so the test can click it. LsmPip posts its work to the UI thread, so the tests need to idle the main looper. Tests should check three things: a tap enters PiP, a single params set carries auto-enter, and nothing happens when the feature is missing.